The two step-up lot request builders, getStepUpLotDetail and getStepUpLotItem, are harder to read than they need to be. Each declares a path builder at the top and leaves it unassigned through validation. It then builds a second builder and copies it into the first. The item path fragment also sits in a variable with a meaningless name. Anyone tracing how the request URL is put together has to follow these extra hops. Please tidy both methods so the URL construction reads straight through. Requests sent, validation behaviour and error responses must stay exactly as they are.

Today both methods declare a StringBuilder named sb with no initial value before the try block that runs ArgValidator.requireNonEmptyString. After validation passes, they create a second builder sb2, append a slash and the URL-encoded lot key to it, and then assign sb = sb2. So the two names always point at the same object, and the early declaration does nothing. In getStepUpLotItem, the encoded item key with its leading slash goes into a String named str, and the URL is "/v1/step_up_lot" + sb + str. The existing comment in getStepUpLotDetail already says "sb holds the leading slash plus the encoded key", so using one builder makes that comment true without the detour.

I will declare sb at the point where it is built, drop sb2 and the reassignment, and rename str to itemPath so the final concatenation says what it joins. I am deliberately not going further, for example by removing the StringBuilder in favour of plain concatenation or by sharing a helper for the lot-key prefix. A small rename-and-inline is easy to review as behaviour-neutral, and the rest of getStepUpLotDetail, where the query digits are appended and the request is sent, should keep using sb unchanged. Because sb is now declared after the early returns, it is never visible in the error paths, and that matches how it was used anyway.

Nothing outside these two methods needs to change, since the names are local. A test should confirm the URLs are unchanged. A key such as "abc" with an item key should still produce /v1/step_up_lot/abc/<item>, and keys needing encoding should be encoded per segment. The detail call's URL, including its query part, should be identical to the current one. Empty or invalid keys should still produce BAD_REQUEST and send no request.